The promo outro cache and its transcode task are hard to read because many names say the wrong thing. The flag passed as "video" is called "image" or "isStill" further down. The second key input of the artwork cache is called a user agent. The timeout helper is called "warn" even though it throws. The media probe and ad config appear as "video2" and "medi". The Transformer field is called a listener. I want the names to match what the values are so the outro code can be maintained safely, with no change in behaviour or cache keys.

Right now `PromoOutroCache` passes the same values under different and sometimes opposite names. `cacheOutroClip` takes a `boolean video` and forwards it to `exportOutro`, which calls that slot `image`. `TranscodeTask` then stores it as `isStill`. Its true branch leaves the duration at the unset marker, and a comment says stills have no duration. For a value the caller calls "video", that reads backwards. The true case is the one where the clip's own length applies, so calling it `isVideo` throughout makes the branch read correctly. The third boolean is called `preview` in `exportOutro` and `noEffects` in the task. I'm naming it `audioOnly` at this level. The task's `noEffects` name stays as it is, and I'm not making any claim about what that flag does in the task beyond the rename.

The other names are just opaque. In `cacheOutroClip` and `exportOutro`, `video2` holds a `MediaProbe` and `medi` holds an `AdConfig`, so I'm renaming them `mediaInfo` and `config`. In `TranscodeTask`, the field called `config` is actually the `PromoOutroCache`. That one becomes `session`, which frees `config` for the `AdConfig` that was called `clip`, and `mediaFormat` becomes `mediaInfo` to match. In `PromoOutroCache`, the field `outroListener` has type `Transformer`, so it becomes `transformer`. The second argument of `cacheArtwork` goes into `sha256Key` next to the url, and callers probably pass a version there, not a user agent. I'm renaming it `version` and updating the comment that explains why the same url can map to a different file.

The timeout path also needs a clearer name. The doc comment on `remainingTimeMillis` says that once the session is cancelled or past the deadline, the helper throws "Outro timed out", and that this ends the outro work. Calling it `Log2.warn` suggests it only logs. I'm switching these call sites, and the "Artwork cache unavailable" one in `cacheArtwork`, to `Failures.fail`, and updating the doc comment to match. Before relying on it, I still need to check that `Failures.fail` really throws the way the comment describes. If it only logs, `remainingTimeMillis` would return 0 and `cacheArtwork` would return null, both of which change the control flow.

I'm not going to change any logic, argument order or value. The key string for the clip cache has to produce the same bytes: width, height, frame rate, key frame interval, bitrate, sample rate (default 44100), channel count (default 2), duration and background colour, hashed with the config version. If any of that moved, existing cached clips would miss. `exportOutro` must keep passing its arguments to the `TranscodeTask` constructor in the same positions, only under new names. The size ceiling in `cacheOutroClip` stays the same formula. While I'm in `cacheArtwork`, I'm inlining the `Request` local into `newCall`, which has no effect on behaviour.

Other code needs checking too. Any other caller that reads `outroListener` or calls `exportOutro` by position needs to be found. Callers of `cacheArtwork` should be checked to confirm they really pass a version. The `TranscodeTask` comments and its Media3 unset constants should be updated to match the new names.

For tests, I'd fix a set of inputs and assert that `cacheOutroClip` and `cacheArtwork` produce the same file names before and after the change, so no cache entries are lost. One test should pass true for the video flag and check that the task leaves the duration unset, and another should pass false and check that the duration is computed. A cancelled or expired session should still end with the "Outro timed out" failure, and a cancelled task should still complete its future with false.